In the forum feed, a recycled post row keeps the picture tap from the post it showed before. If you scroll and tap a picture that has not loaded yet, the app opens the earlier post's picture instead. Until the row's own picture loads, tapping it should open nothing, so users never see someone else's image.

The picture view in a feed row gets its click listener once its image has loaded. That listener probably opens a viewer for that post's picture. When the holder is rebound to another position, nothing seems to remove the old listener. So while the new image is still loading, the row answers taps with the previous post's picture. The fix belongs in `PostAdapter.onBindViewHolder`: clear the listener on `iv_pic` every time a row is bound, and attach a new one only when that row's own picture finishes loading. I prefer this to guarding inside the listener, because a stale closure is what causes the problem. I still need to check whether any other bound views in the row carry listeners in the same way.

The test should copy what recycling does. It waits for row 1's picture to gain its listener, then clears `imageLoader`'s memory cache so the next image cannot appear at once. It rebinds the same holder to row 10 and taps the picture, and no activity should start. Afterwards it binds the holder back to row 1, so the remaining feed checks run on a normal list.